The dropdown data callbacks crash the app when a response arrives after the user has left the fragment, because they fetch the fragment's context to show toasts. If the fragment is gone, the late response should be handled quietly, with no crash and no message.

In CallApiForDropdownDataCallback, the empty "SubGroup" result and the 401 session-expired branch both call utilization.requireContext() to build a toast. requireContext() throws IllegalStateException once the fragment is detached. Retrofit callbacks can come back after the user has navigated away, so a slow dropdown request turns into a crash. The sibling callbacks, DropdownDataCallback and BottomFilterDropdownCallback, follow the same pattern, including onFailure in the latter, so they need the same fix.

I'll read the nullable utilization.context and show the toast only when it is non-null. Dropping a message for a screen the user has already left is harmless. A catch block around the toast would be noisier and would hide real errors. Checking isAdded could work, but it still leaves a gap before the actual context read. The apiCallingCount increment after these branches stays unconditional, so the chain of requests still moves on. A test should deliver a 401 and an empty SubGroup response to a detached fragment and check that nothing throws and the count still goes up.